On the last-PTT-play button setting screen in custom mode, whether a pressed key gets assigned depends on the wrong setting. The screen reads `sendLocation` from `appSettings` rather than the configured play keycode, so key capture is skipped or allowed for reasons unrelated to this button. The "button already used" warnings also go through a dialog helper that differs from the one the other settings screens are moving to. Custom key capture should follow the app config's play keycode, and the warnings should appear the same way as on the other settings screens.

In `onKeyUp`, after the BACK check, the activity handles `SideButtonMode.CUSTOM` by reading a string. If that string is non-blank, it hands the key to `super.onKeyUp`. Otherwise it classifies the key and either stores it with `setLastPttPlayButtonValue` and refreshes `settingsAdapter`, or warns that the key is already taken by push-to-talk, video share, previous channel, next channel or SOS. The string it reads today is `this.appSettings.sendLocation`, which has nothing to do with a play key. The related version of this activity reads `RootActivity.appConfig.playKeycode` at the same point, so the guard should use that value. I read it through `RootActivity.appConfig` so both versions use one source.

The warnings call `showAlert(message, OK, null)`. `VideoShareSettingActivity` is moving to `showOkDialog` with the same three arguments, so I switch all five warnings here to it. The message text (the specific "already used" string, a newline, then `PressOtherButton`) and the OK label stay the same. I am keeping the call shape rather than building a dialog locally, because the other screens rely on the shared helper and the behaviour should match. Other files in this pass rename fields on `RootActivity` as well, for example `config.keepJoinedChannels` to `appConfig.touchableDevice` and `appSettings` to `appConfig2`. So any remaining use of `appSettings` elsewhere in this class probably needs a look. The comment above the guard still names `sendLocation` and should be checked against the new source.

Edge cases: a null `playKeycode` and a whitespace-only one must both count as blank and let assignment go ahead. Any other value passes the key to the superclass untouched. A test should cover CUSTOM mode with a blank or null keycode and with a non-blank one. For the blank cases, it should check that classify result 2 stores the value and notifies the adapter, and that results 1, 3, 4, 5 and 6 each open the OK dialog with their own message and store nothing. It should also confirm that BACK still finishes the activity.